In the disease adapter's bind method, the pv-to-progress code in both view-holder branches uses the throwaway names `b` and `v1`. A reader has to work out that these are the raw pv value and its rounded two-decimal form. I'd like these local variables to have descriptive names, with no change to what the progress bar shows. This is part of a wider cleanup of unclear local names across the adapters.

In both the main branch and the `MedicineAltViewHolder` branch, the code wraps `disease.pv` in a `BigDecimal` named `b`. It rounds that half-up to two decimals, stores the double result in `v1`, and sets the progress to `Math.round(v1 * 100)` cast to int. The existing comment already explains the rounding, for example 0.456 becoming 46, so the names are the only obscure part. I'll rename `b` to `pv`, to match the field it wraps, and `v1` to `roundedPv`. This is purely a naming change. The `BigDecimal(double)` construction, the `ROUND_HALF_UP` scale and the multiply-and-round stay as they are, so every pv value maps to the same progress as before.

I could pull the duplicated three lines into a shared helper. I'm keeping this to renames, though, so it matches the similar renames in the other adapters (`s` to `seconds`, `l` to `sortKey`, and so on) and stays trivially reviewable. Each `pv` local lives in its own branch block, so the two declarations don't collide. The new local named `pv` doesn't clash with `disease.pv` either, because that is always accessed through `disease`. No test behaviour should change. A check that pv 0.456 gives progress 46 and pv 1.0 gives 100 would confirm that.